Several screens pass data to each other through bundle keys that are meant to be the same thing but resolve to different strings, so the receiving side finds nothing. The password page gets no country code from the account page. The verification code page loses its source, purpose, delivery channel and country code. Logout leaves the stored login and user behind. The helper dialog shows no message or hint. Every alias for one concept should resolve to the same key, and the purpose of a code and its delivery channel should each have a key of their own, so that values arrive and are cleared where expected.

The key object has grown many aliases. Some point at a shared constant, and others were given their own literal string for what is really the same concept. `KEY_USER_PHONE_AREA` is "phone_code", but its own comment says the password page reads the calling code as the country code through `phoneCodeKey()`, which returns `KEY_COUNTRY_CODE`. Whatever the account page puts under the first name is therefore never read. The same split shows up elsewhere. `keyLoginEnter` is "login_enter" while the source type lives under `KEY_SOURCE`. `keyVercodeToken` is "vercode_token" although it carries the verification page's country code. `messageKey` and `hintKey` are plain "message" and "hint", separate from the helper content and title keys the dialog actually reads.

The verification code group is the most tangled. Two separate ideas share names there. One is what the code is for: sign-up, password reset, account deletion or phone binding. The other is where the code goes: e-mail or phone, which is really the account type. At present `KEY_CODE_TYPE` is "code_type", `KEY_VERIFY_TYPE` and `keyVerifyMode` are "verify_mode", `flowTypeKey()` is "flow_type", `loginWayKey` is "login_way", and `KEY_CODE_SENDER` sits on the login-enter key. I plan to give the purpose a single string, "code_type". `keyVercodeType`, `KEY_CODE_SENDER`, `KEY_VERIFY_TYPE`, `verifyModeKey`, `codeTypeKey()` and `flowTypeKey()` all resolve to it. The channel group will resolve to `KEY_ACCOUNT_TYPE`: `keyVerifyMode`, `KEY_CODE_TYPE` and `loginWayKey`. That means `KEY_CODE_TYPE` changes meaning. Every call site that uses it needs a look, to confirm it puts or reads the e-mail/phone value and not the purpose.

I am re-pointing the aliases to the canonical constants rather than changing the canonical strings. Other code, and possibly stored data, probably already agrees on `KEY_COUNTRY_CODE`, `KEY_SOURCE`, `KEY_ACCOUNT_TYPE`, `KEY_LOGIN_INFO` and `UserInfoKey`. Moving those strings would break working paths to fix broken ones. Renaming every call site to a single name would also work, but it touches far more code. The aliases can stay as names, as long as they agree on the string.

Logout is a storage case, not a bundle case. `TokenKey` is "user_token" and `userIdKey()` is "user_id", but the login and user are stored under `KEY_LOGIN_INFO` and `UserInfoKey`. Logout therefore clears keys that hold nothing. Pointing both at the stored keys makes logout remove the real entries. Anything that still writes "user_token" or "user_id" directly needs checking, and stale values under those old names may linger on existing installs.

Merging keys brings a collision risk. If a single bundle carries two aliases that now share a string, with different values, one silently overwrites the other. The nested `baseInfoKey` becomes the same string as `showIconKey`. `messageKey` and `contentKey` become one key, and `hintKey` becomes the helper title key. I need to check that no sender fills both sides of any merged pair, and the same goes for `keyVercodeToken` next to `KEY_COUNTRY_CODE` on the verification page.

Tests should pin each alias group to its canonical string. They should cover the phone area key against the country code, the login-enter key against the source, the purpose aliases against each other, the channel aliases against the account type, the token and user id keys against the stored keys, and the message and hint keys against the helper keys. A round-trip test should put a value under the sender's name and read it under the receiver's name. A logout test should confirm the stored login and user entries are gone afterwards.